Callers across view models and activities reach the shared API coroutine scope through a Java-style getter call, getApiCoroutineScope(). In Kotlin this reads awkwardly and differs from normal property style. Call sites should use the idiomatic property form apiCoroutineScope instead, with unchanged behaviour.

Today apiAttendanceRequest and the request-list method in RollBookRequestViewModel launch their work with getApiCoroutineScope().launch. One launches an inline block. The other calls loadingStart(-1) first and then launches RollBookRequestViewModelApiRequestListClosure. The same getter-call pattern repeats in many view models and activities: AttdManReaderViewModel, ConsultationSettingViewModel, WebViewBridgeActivity (including the throttleFirst argument), AddClassesActivity and others. The cleanest fix is to expose the scope as a Kotlin property on the shared base so callers write apiCoroutineScope. I would rather not keep both the getter function and a property, because that leaves two ways to reach the same scope.

In this file the edit is mechanical. The launch blocks, the loading call that comes before the launch, and the closure stay untouched. Every other caller has to switch in the same step, or it will not compile. Odd forms like the parenthesised (getApiCoroutineScope()) in AttdManReaderViewModel.reload also need catching. Behaviour must not change, so existing request tests should still pass. A test worth having would confirm the property returns the same scope instance the getter did, so cancellation still follows the owner's lifecycle.